The SDK context type that ServiceNameProvider and its neighbouring callables and listeners depend on has an unreadable name, m2_2, as do related types like g_2, v1_2 and i2_2. Give them meaningful names so readers understand what they touch and can navigate it easily.

ServiceNameProvider takes an m2_2 in its constructor and passes it to ConfigValueProvider. In provide() it copies the field, null-checks it, and runs an IndexedCallable with index 3 on sdkContext.b, waiting up to two seconds for the result. IndexedCallable parses the last-start client stored under "sdk:config:last-start:client" into a g_2 and returns its carrier id, or an empty string when there is none. None of these names say what the types hold. Renaming m2_2 to SdkContext, g_2 to SdkClientInfo, v1_2 to StartParams and i2_2 to SdkInstance makes the call sites readable. I would rename the types themselves rather than add wrappers or aliases, because a second name for the same thing would only add confusion.

This is a pure rename. The behaviour must not change: the same executor, the same preference keys and the same field accesses (b, d, e, gson, prefs). Every reference has to move together. That includes imports, fully qualified casts, the nested Meta type in TransportComponents, and test code such as VpnSdkConfigTest. Probably more files use these types, so I still need a project-wide search. The existing tests should pass unchanged apart from their type names, which confirms that nothing shifted.